The map only ever receives each tag's single newest fix for the current floor, both for the live view and for replay. With one point per tag, trails have nothing to draw and heat has almost nothing to build from. Replay also cannot show movement across its window. The map should instead receive every stored fix on the floor within the live window, and every fix within the replay window while replay is on. Each tag's marker, trail and heat can then be derived from its real history, and replay can show what actually happened.

Index 0 of ConnectCont takes a floor id, and index 2 takes an active TrackSelection. Both currently call recentFixes, which wraps the DAO's observeRecentFixes in a MappedFlow of kind 2. Per its own comment, that flow yields the newest stored fix per tag since a time. So everything downstream (markers, trails, heat, replay) sees at most one fix per tag. That is the cause: the data is collapsed before the map ever sees it. Index 1, the zone occupants, is meant to work off the newest fix, so its meaning should not change. I will leave recentFixes in place rather than redefine it, since other callers may still rely on the one-per-tag shape.

I already have a query that returns every fix of a tag oldest first: FixHistoryQuery. Rather than adding another DAO method, I will give it a second constructor taking a floor id and a since time. Its statement then becomes "floorId = ? AND timestamp >= ? ORDER BY timestamp", binding the floor as text and since as a long. A small helper in ConnectCont builds a Room flow over the position_fixes table from that query and wraps it in the same MappedFlow kind 2. Rows therefore still arrive as the model's PositionFix and re-emit whenever fixes are written.

The window bound is inclusive, so a fix stamped exactly at the cutoff counts. Fixes arrive oldest first, so whatever derives a marker must take each tag's last fix rather than its first. That needs checking in the route update code. A long replay window can return many rows, which is worth keeping in mind. I will update the class comment to say that index 0 now emits all fixes in the live window. A screen test should fix two tags on one floor and confirm that both rows appear. It should also confirm that layer buttons and replay controls change what the floor canvas draws.